InvitationListAdapter is supposed to be a list adapter holding one invitation item followed by six captions, yet it extends BaseFragment typed on BaseViewModel. It should be a proper Groupie list adapter so a RecyclerView can display those items in that order.

Today InvitationListAdapter extends BaseFragment<BaseViewModel> from the ui package, although its javadoc describes it as a list with one invitation item first and then the six captions in order. Its constructor takes the InvitationViewModel and an InvitationFrom.Friends value and null-checks the view model. A fragment cannot serve as a RecyclerView adapter, so the superclass is wrong. The same mistake appears across many adapter-like classes, such as HashTagAdapter and CouponListItemBuilder, and they are being moved to GroupAdapter<GroupieViewHolder> together. I'll do the same here and swap the two imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder.

In the sibling classes, the call that hands over the built list changes from submitItems to Groupie's update. The constructor here probably builds its ArrayList the same way, so any submitItems call needs the same switch; I still need to check the rest of the constructor. A test should confirm that the adapter ends up with the invitation item at position zero, followed by the six captions in their listed order.